The reminder test breaks whenever another component registers an alarm with AlarmManager. WorkManager, for instance, schedules one of its own, so expecting exactly one alarm after setting a weekly reminder fails for reasons unrelated to reminders. The test should check only the reminder's alarm: that it is set for the chosen weekday and time, that firing it posts a notification, and that the following alarm lands a week later.

Right now the test calls `alarms.scheduledAlarms.single()` twice, once after `setReminderUseCase` and once after firing the alarm and waiting for the notification. It assumes the shadow AlarmManager holds nothing except the reminder. That no longer holds, because WorkManager sets an alarm of its own, so `single()` fails on a list of two. The test also checks separately that the alarm's saved intent targets `ReminderNotificationBroadcastReceiver`. I could take `first()` or look up by trigger time, but either would be fragile and could silently pick WorkManager's alarm.

The intent component is the thing that truly identifies the reminder. So I'll add a `reminderAlarms` getter that filters `scheduledAlarms` by `shadowOf(it.operation).savedIntent.component?.className` equal to the receiver's class name. The safe call handles alarms whose intent has no explicit component. Both lookups then use `reminderAlarms.single()`. That keeps the guarantee of exactly one reminder alarm and makes the separate class-name assertion redundant, so it goes. The day, hour and minute checks stay, and so does the check that the next trigger, plus 60 seconds of slack, comes to 7 days. Only the test changes, and only this file.